Activities built on BaseNewSuperActivity show toast messages through several different helpers: toastHelper, toastUtils, and in some places the loadingDialog's showMessage or showToast. This makes feedback code inconsistent and harder to maintain. Every activity should show user messages through one shared toast utility from the base activity, and the payment screen's success, failure and cancel messages should keep appearing as they do today.

In RunPayOrderActivity, the payment feedback texts "支付失败", "您取消了支付", "支付完成！", "支付失败！" and "已取消支付！" all go through toastHelper.show(context, ...). Other activities use toastUtils, or push text through loadingDialog.showMessage or showToast. The base activity is being consolidated onto a single toast field, toastUtil. So here I just replace each toastHelper.show call with toastUtil.show and leave the message text and its position unchanged. In onCartChanged and onCartLoadFailed, loadingDialog.cancel() still runs before the toast. In onUnfinishedCount, the "-1" and "-2" branches and the isCancel navigation keep the same structure.

I keep the show method rather than switching to showToast. That probably requires toastUtil to expose both show and showToast, because FriendMessRecordAcitivity also calls show. I still need to confirm this. Other activities need the same rename, and some also move from loadingDialog's message methods to toastUtil.showToast. FriendMessRecordAcitivity additionally stops reaching the dialog through BaseParentNewSuperActivity.loadingDialog. Any leftover reference to toastHelper or toastUtils in the project would break the build, so I should search for them. A quick check should confirm that each payment callback still shows its message and cancels the loading dialog.